Screens in the app open other activities through a fluent navigation builder, but each screen calls it with a different vocabulary. Some name the target with `to(...)` and others with `target(...)`. Request codes go through `requestCode(...)` in some places and `forResult(...)` in others. Launching is `jump()` in some places and `start()` in others, and extras are added with `add(...)`, `putExtra(...)` or `putString(...)`. The lesson detail screen still uses the `to`/`requestCode`/`jump` form. All call sites, this screen included, should use one consistent builder vocabulary. Every navigation must keep the same target activity, extras and request codes it has today.

Right now this lesson detail activity opens its child screens through `getActivityJumper()`. The target is chosen with `to(SomeActivity.class)`, extras go in with `putString`/`putBoolean`, and a result is requested with `requestCode(n)`. The chain ends in `jump()`. The child screens are the lesson video player, the AOC replay screen, the Tamic preview, the lesson preview with request code 19, the course report with 104, the QuavaNix entry and the teacher-comment web view with 103. The ordering is not fixed. Sometimes the target comes first, and sometimes extras and the request code come before `to(...)`.

The need comes from the navigation helper being unified across the codebase. Other screens move to `setTargetClass`, `withRequestCode` and `start()` in the same pass. The study plan list uses `...withRequestCode(REQUEST_HOMEWORK_UPLOAD).setTargetClass(...).start()`. The audio fragments and the ability-evaluation entry move to the same words in the same pass. Once the old method names are gone, this file has to follow, or it probably stops compiling.

I'll do a purely mechanical rename inside each chain. `to` becomes `setTargetClass`, `requestCode` becomes `withRequestCode` and `jump` becomes `start`. The `putString`/`putBoolean` calls and the argument order stay as they are. I could collapse the several chain shapes into one canonical order, such as the target first. I'd rather not, because a rename that keeps each chain's structure is easy to review and easy to check against the old behaviour. Reordering only helps if the builder really is order-independent. That is probably true, since the study plan list also sets the request code before the target in one chain, but it is not something to change in passing here.

The edge cases are about keeping behaviour, not adding any. Request codes 19, 104 and 103 must still arrive as request codes, because `onActivityResult` depends on them. The conditional branches must stay exactly as they are. In the replay case, non-AOC, non-Zoom lessons with a recording URL go to the video player. AOC or Zoom lessons with a recording URL go to the replay screen with danmu, enhanced-lesson and game-report extras, and `logReplayClick` runs either way. The comment page still opens only when the lesson is non-null and allows teacher comments. The resource-ID style arguments such as `getString(2131886975)` should be left untouched. I also need to confirm that `withRequestCode` on this builder launches for a result from this activity the same way `requestCode` did, and is not a separate option.

Other call sites of the jumper in this project need the same rename. The builder class itself must provide the new methods. Whether the old names are kept as deprecated aliases or deleted still needs a look. I should search for any remaining `.to(`, `.jump()`, `.requestCode(`, `.target(`, `.add(` and `.putExtra(` on navigation builders so nothing is missed.

A test should pin down the resulting intents. For each entry point it should check the component class, every extra key and value, and the request code where there is one: 19 for the preview, 104 for the report and 103 for the teacher comment. It should also check that the plain launches, such as the video player and the Tamic preview, are not started for a result. Robolectric's next-started-activity checks would fit well, covering both replay branches and the comment guard.